The balance-update background task creates an HttpClient for each request and never releases it. Its connections and threads stay open after each call, whether the call succeeds, returns non-200, or fails with IOException. Each run should free its HTTP resources when it finishes so repeated updates do not leak.

In UpdateBalanceTask's run method, a DefaultHttpClient is created inside the try block when card.updateBalanceUrl is non-empty. The PAN is appended to the URL and the request is executed. An IOException is swallowed. Nothing ever shuts down the client's connection manager, so every balance update leaves a pool and its connections hanging until garbage collection, if then. LastBalanceTask and BrandLoader follow the same pattern and need the same fix. Other HTTP call sites elsewhere in the project probably do too and are worth a look.

I move the client declaration above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That releases resources on success, on a non-200 status, and on IOException alike. Shutting down in the catch alone would miss the success path. Calling it at the end of the try would miss the exception path.

A RuntimeException thrown from client.execute on a malformed URL now also triggers shutdown before propagating. The existing handling of jsonResponse and the balance afterwards is unchanged.

A test should check two things. First, that shutdown happens once per run on the success, non-200 and IOException paths. Second, that a null jsonResponse still falls through to the existing balance logic.